The contract view model exposes the same state under several names. The latest trade price is also reachable as `symbol3`. The selected depth-merge precision is also reachable as `selectedSymbol2`, `symbol2` and `depthMerge`. The list of offered precisions is also reachable as `symbolList3`. The contract fragments mix these names, so one reader sees `symbolList3` being cleared while another sees `selectedDepth` being set, and cannot tell that they are related. The contract screens should read and write this state only through the model's real fields, and the duplicate names should be gone. Behaviour should not change.

Today the fragment reads the last price through `symbol3` in two places. One is the order path, which returns false when the price is null and otherwise turns it into `orderDealPrice`. The other is the fill-price button, which copies the price into `priceInput`. The depth precision list is handled through `symbolList3`: it is cleared when a symbol loads, refilled in the precision loop, indexed in the depth popup's `onSelected`, and handed to `coinSelectPopup`. In the same loop, the first step is written to `selectedSymbol2`, while `onSelected` writes to `selectedDepth`. Each of these names is a `@JvmField` in the view model that points at `lastPrice`, `selectedDepth` or `pairNames`, so the objects are the same and everything works. The trouble is that the code reads as if two different selections exist.

I point every use at the underlying field. I keep `pairNames` as the list's name, even though the list holds precision strings such as "0.01" and not pair names. Renaming the field itself would spread the change further, and the main goal is to get rid of the alias layer. Once the fragments, the demo fragment, the `updateDepthBooks` and `loadDepthAll` helpers and the K-line comments use the real names, I can delete the alias block from `ContractViewModel`. That includes `symbol2` and `depthMerge`, which have no use in this file. Since these were `@JvmField`, Java code could also refer to them, so I still need to search the whole project, Java sources included, before I remove them.

Behaviour should stay exactly the same, because each alias was the very same object. The `i == 0` branch still sets the displayed and selected precision to the finest step. If the depth count is 0, nothing is added and the previous selection stays. The mergeDepth callers still fall back to "0.01" when `selectedDepth` is null. The order path still returns false when `lastPrice` has no value.

A test should cover the following. Loading a symbol clears `pairNames`, refills it, and sets `selectedDepth` to the first entry. Choosing a popup position sets `selectedDepth` to `pairNames` at that index. Depth merging uses that value, or "0.01" when it is null. The fill-price button copies `lastPrice`. Placing an order with a null `lastPrice` returns false.